The test helpers for reading a view's text and for waiting on background work are duplicated across several test classes. OnlineSongTest, AboutActivityTest, LibraryTest and PlayerBase each define their own text helpers. There are also three separate polling loops with different timeouts: a 40 s one in OnlineSongTest, a 15 s one in PlayerBase, and an inline loop in LibraryBase's search. AboutActivityTest even reaches into OnlineSongTest to borrow its wait. All tests should share one text reader and one wait on the common test base, so timeouts and failure messages behave the same everywhere.

OnlineSongTest currently carries a static `await(BooleanSupplier)`. It polls every 100 ms, runs `idle()` between polls, and calls `fail("timed out")` after 40 seconds. It also has two private `text` overloads, one for a View and one for an Activity. AboutActivityTest calls `OnlineSongTest.await` to wait for the brightness popup to close, which couples one test class to another. PlayerBase has its own `waitFor` with a 15 s limit and a `text(Activity, int)`. LibraryTest and AboutActivityTest each define a `text`. LibraryBase's `search` runs a hand-rolled loop of up to 300 × 50 ms and then asserts "scan ended". All of these do the same job.

Every one of these classes extends AppTest, directly or through PlayerBase or LibraryBase. So I'm putting a single `waitFor` and both `text` overloads on AppTest as protected static methods. I'm keeping PlayerBase's shape for `waitFor`: 50 ms sleeps, `assertTrue("timed out", ...)`, and InterruptedException wrapped in AssertionError, so callers don't need a `throws` clause. I'm raising its limit to 40 s because the online download tests need that long. The View-based `text` goes through `findViewById` on the given parent. The Activity overload goes through the decor view, which should find the same views that `a.findViewById` did in PlayerBase and LibraryTest. Once this is in place, OnlineSongTest drops `await`, both `text` copies, and the now-unused imports (Activity, View, TextView, BooleanSupplier, `fail`). AboutActivityTest calls the inherited `waitFor`. LibraryBase's search becomes `waitFor(s::isFinishing)`.

One effect is that player and library waits become more lenient: 40 s instead of 15 s, and the roughly 15 s from the inline loop. Real hangs will take longer to fail, but passing runs are unaffected. Overloads must not clash, so the subclass copies have to go; a private static copy left in a subclass would not compile, since it would hide the shared one with weaker access. The existing tests already cover this: the online page load, the saved-file comparison, the popup self-close and the library scan should all still pass unchanged.